The conversation message model no longer exposes its identifier as `messageId`; it is now `id`. The attachment message view holder still reads the old name everywhere it asks the status helper about a message, so the module no longer builds. Bring this view holder in line with the model so it compiles again and behaves exactly as before. Retry dimming, selection, the sending and failed states, deletable handling, status text and timestamps must all still be keyed on the same identifier. Nothing visible to users should change.

In its bind logic, this view holder puts the content layout placement first, then decides everything else by asking `attachmentStatusHelper` about the current item. It passes the item's identifier to `canRetry`, to `isSelectedAt` along with the adapter position, to `isFromSelf` in three places (the uploading or uploaded branch, the failed-upload branch, and the unselected branch), to `isDeletable`, and to `formatText` and `formatTimestamp`. Every one of those calls reads `item.messageId`.

The need comes from the model. `ConversationMessage` is moving to `id` as the name of its identifier, so each read of `messageId` here breaks the build. The same rename runs through the click listeners, the other view holders and the predicates that filter messages by identifier. Those all change alongside, so this file is one piece of a consistent sweep.

I could keep a `messageId` alias on the model so this file does not have to change. I don't want that. Two names for one value invite drift, and every other caller is already being moved. Another option is to change the helper so it takes the whole message instead of an identifier. That widens the helper's contract and risks subtle behaviour changes in code that only needs a key. So the plan is a plain rename at each call site: same helper methods, same arguments, same order. Only the property name on the item changes.

The main thing to guard is that behaviour stays identical. The comment above the layout params says the sender-based placement must come before the status block, because a failed self-upload replaces it with default params. That ordering is untouched. The half opacity for retryable rows, the hidden status views for unselected retryable rows, and the timestamp-only text for someone else's failed upload all depend only on what the helper returns. They stay the same as long as the value passed in is the same string. I should also check that `MessageClickDispatcher` and `ClickActionListener`, which receive the view holder and presumably the item, read the identifier under the new name. They probably do so internally and may need the same update if they are not already covered.

Other pieces must move in the same build. `VideoClickListener`, `AttachmentClickListener`, `ActionClickListener2`, `AttachmentActionListener`, `MessageClickListener`, the older `AttachmentMessageViewHolder`, `MessageViewHolder`, `MessageViewHolder2` and `MediaMessageViewHolder` all need their reads switched. `MessageIdFilter` and `MessageIdPredicate` keep their exact-match comparison, just against `id`. `MessageDateRangeFilter` keeps its length check on the identifier. The binding-inflater overrides in `SendToListConfirmationDialog` and `ViewerOptionsDialog` also move from a property to a function. That appears to follow a base-class change that lands at the same time, so the build has to be green across all of it together. Anything else that still reads `messageId` on the model needs a project-wide search.

For tests, I want a bind test with a fake helper. It should confirm that every helper call receives the item's `id` and that the resulting views match the current behaviour. In particular:
- a selected, retryable, self-sent, deletable upload shows only the sending text;
- a non-deletable one shows retry and cancel with the formatted text;
- a failed self-upload shows the error icon and the default layout params;
- another sender's failed upload shows the timestamp text.

A small check that `MessageIdPredicate` and `MessageIdFilter` still match on exact equality would pin down the lookup side.